The full-screen QR code screen still uses the old activity base class and the old screen-size helper. It also looks up its view binding's factory under the short method name "c", not under "inflate". This screen should follow the same pattern as the other binding-based screens, such as the financials filter, so that it builds and behaves the same way they do. The QR code should still be sized to the screen width.

Right now QRCodeFullScreenActivity extends BaseActivity3 and creates its binding lazily. It does this by reflecting on ActivityQrcodeFullScreenBinding for a static method "c" that takes a LayoutInflater. Its global layout listener reads the screen width from SizeUtils.getScreenWidth and renders the QR bitmap at that width. Other screens are moving to BaseBindingActivity, which sets binding.root as the content view in onCreate. They also look up the binding factory as "inflate". The screen-width lookup is now ComponentProvider.getScreenWidth, which returns the display metrics' widthPixels. This screen needs to move to the same base class, factory name and size helper.

BaseBindingActivity offers a reified bindings() helper that could replace the hand-written lazy block. I keep the existing explicit reflective lazy and only rename the method to "inflate", which keeps the edit small and matches the financials filter screen. I still need to check that the QR binding actually exposes a one-argument inflate(LayoutInflater). If it has only the parent-taking form, the lookup fails when the binding is first used. The layout listener is never removed, so it runs on every pass, and the cached bitmap still prevents re-rendering. A test should open the screen and check that the content view is the binding root and that the QR image is rendered at the screen width.